Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Readers must know that 0 means private mode, and the style is inconsistent. The account-switch view's two display methods, and the other screens that do the same, should state the mode by name. Stored values and on-screen behaviour must stay exactly as they are.

In this view, both account-display methods fetch the current TradeFormData, open the ISHIDEACCOUNT preference file with mode 0, and read ISHIDETRADEACCOUNT to decide whether the account is shown masked or in full. Passing 0 works because Context.MODE_PRIVATE has that value, but the literal hides the intent and invites someone to "fix" it to another number. Using the named constant keeps the value identical, so the same preference file is opened and previously saved flags still apply. No migration is needed. I considered a shared helper that hands out preference instances. It would touch many more call sites for no functional gain, so I am only swapping the argument in place.

The same substitution applies in the login screen, the trade queue tips, the video tab, the gold bottom widget and the personal center fragment. Each file needs android.content.Context imported. The video tab fragment lacks that import, and this view probably already has it but still needs a look. A test should pin down that the account label still switches between masked and full text depending on the stored ISHIDETRADEACCOUNT value, and that everything compiles.